When a user starts a song from search results and then runs a new search, playback seems to follow the new list, so the next song comes from the fresh results. A new search should leave the current play queue untouched, and the song after the last one should still wrap to the first song that was queued.

Today the test taps the last row of the search results, lets the song run to its end, and then asserts that the song playing is the list adapter's item 0. Because the adapter is the same object the player was fed from, this cannot tell whether the player keeps its own queue or is reading whatever the visible list holds. The likely cause is that playback shares the results list with the search screen, so a later search swaps out the songs being played. The fix probably belongs in how the playing songs are handed to the player, with a copy taken at tap time rather than a live reference.

The test should keep hold of item 0 before tapping, submit a second query ("jazz") through the item_search_view SearchView, and wait until the adapter has rows again. Only then should it let the song finish and assert that the captured first song plays. It should also check that no preparing dialog appears and that tapping row 1 afterwards still shows and dismisses that dialog, so playback from the new list keeps working. Related tests in other files cover similar queue cases, such as removing an earlier song from a playlist.